The keyboard's edit menu doesn't decide items 0, 2 and 3 from whether the current field holds text, the way it does for items 1 and 10. The "speak clipboard" entry (item 18) also isn't tied to the clipboard having text, the way Paste is. Menu entries should appear exactly when they can do something, so that a screen-reader user browsing the menu never lands on a useless choice.

The menu-building method in MenuManager fills isItemValidArray and then keeps only the valid items, in menuItems order. When the input connection returns extracted text that is non-empty, it marks items 1 and 10 valid. When isDTfType is false, it goes on to the selection-dependent items 5, 6 and 7, or item 4 when there is no recorded selection start. Items 0, 2 and 3 also act on the field's text, so I set them valid in that same non-empty branch. Leaving them to some unconditional path is what lets them show over an empty field. Whether anything else in the method sets those three slots still needs a look, so that nothing switches them back on afterwards. I also update the comment above that branch to list them.

Paste is already gated on ClipHelper returning non-empty clip text. Speaking the clipboard needs the same condition, so I set item 18 from that same TextUtils.isEmpty check rather than repeating the lookup. This check comes after the block that can mark item 19, so it decides item 18 on its own. A test should pin down three things: items 0, 2 and 3 appear only with field text, item 18 tracks the clipboard going empty and non-empty, and the new ClipHelper test's copy, append and clear cycle gives the clip text the menu relies on.